The dialog class spells its input-type field and constructor parameter as "inPutType", with an odd capital P in the middle. This is inconsistent with normal Java camelCase and with the Android "inputType" wording readers expect. It makes the code harder to read and search. Please fix the spelling, and keep behaviour identical: value 1 still shows the soft keyboard, and other values leave the window default.

CustomAlertDialog keeps a private int field, inPutType, which defaults to 0. The two-argument constructor sets it, and it is read in two places when the dialog is built. One is the custom-layout path and the other is the initOrignalDialog path. In both, a value of 1 sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. The problem is only the name. The capital P breaks camelCase and makes grepping for "inputType" miss it. I'm renaming the field and the constructor parameter to inputType, and updating both checks so they read the same.

The constructor signature stays (Context, int), so callers compile unchanged. Java parameter names aren't part of the API, and the field is private, so nothing outside the class can depend on the old spelling. Other call sites still need a quick look to confirm none use reflection or named references. I'm leaving the equally odd initOrignalDialog alone to keep this change narrow. No behaviour changes, so a test would only need to confirm that constructing with 1 still requests the visible soft-input state on both build paths, and that the default of 0 does not.